Two bugs in MeasureScopeDelegate. Adopting a precomposed slot during measurement leaves the precomposed-node count wrong, so the bookkeeping drifts. toSpFromDp also returns wrong values whenever density and font scale differ. Both should give correct, consistent results.

When measurement asks for a slot that already has a precomposed node, the code moves that node to index size, after all current children, and drops it from precomposeMap. At that point the node is no longer precomposed, yet state.precomposedCount goes up instead of down. The count then disagrees with the map, and whatever relies on it to find or dispose precomposed nodes probably counts the wrong range of children. The fix is to decrement, matching the map removal. I still need to check the other places that change precomposedCount, to confirm they agree with this. A test should precompose a slot, then use it in measurement, and assert that the count drops by exactly one and the node ends up last.

toSpFromDp divides by getDensity(). But dp converts to pixels by density alone, while sp uses density times fontScale, so dp to sp should divide by fontScale only. The current result is wrong whenever density differs from fontScale. A test with density 2 and fontScale 1.5 should turn 3dp into 2sp. The reverse conversion probably multiplies by fontScale, which needs a look.